When an edit field asks for the soft keyboard, the app calls showSoftInput and then always does a SHOW_FORCED toggle as well. This can close a keyboard that was just opened, or leave it stuck open. The keyboard should show reliably, without that toggle side effect when the normal request already works.

Right now the method asks InputMethodManager to show the keyboard with showSoftInput(editText, 0). Then it calls toggleSoftInput with SHOW_FORCED no matter what happened. The comment says the toggle exists because showSoftInput can be ignored when the view lacks focus. But running a toggle after a successful show is risky. A toggle flips the current state, so it can hide the keyboard we just opened. A forced show can also keep the keyboard up after the user leaves the field.

showSoftInput returns a boolean, so I will keep its result and run the forced toggle only when it returns false. I prefer this to dropping the toggle, because the unfocused case the comment describes still needs some fallback. I will change the comment wording from "in addition" to "as a fallback". No other code needs to change.

A test should cover both paths. When showSoftInput succeeds, the toggle must not be called. When it returns false, the toggle must run exactly once.